Remove the GNSS satellite-status forwarding from DispatchRunnable. The branch is part of a cleanup that drops the location, messaging and media dispatch paths from the shared kind-switched runnables. The runnable should keep only the onboarding grid setup and the assessment-screen opening. Its documentation should describe just those two paths.

Right now DispatchRunnable.run() switches on kind. Kind 0 sets up the onboarding grid options. Kind 1 casts target to LocationManagerCompat.i_2, arg1 to Executor and arg2 to GnssStatusCompat. It calls onSatelliteStatusChanged on transport.b only when transport.c is the same instance as that executor. Every other kind opens the assessment screen.

The sibling runnables are losing their LocationManagerCompat and messaging branches in the same sweep. Here I drop the case 1 block entirely rather than leave a stub, and rewrite the javadoc on kind so it lists only 0 and the default. I'm not renumbering the remaining branch.

One consequence is that kind 1 will now fall into default and open the assessment screen. A caller that still constructs DispatchRunnable with kind 1 would then throw ClassCastException or misbehave. So I need to check that no caller builds kind 1 anymore, probably in the GNSS status callback code. The Executor import may now be unused and still needs a look.

A test should pin two things: kind 0 still configures the grid holder, and any other kind reaches the assessment-screen path.